When several push notifications are showing at once, tapping an older one opens the app with the newest message's data instead of its own. Each notification should open with the extras of the message it was built for, so users land on the right content.

In MyFirebaseMessagingService, every notification builds its PendingIntent with the same request code, 10001, and FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code plus intent identity, and extras don't count toward that identity. So each new message finds the existing PendingIntent and overwrites its extras. Every earlier notification still on screen then points at the latest message's data. The old comment even documents this behaviour.

The fix is to give each notification its own request code. I'll use System.currentTimeMillis() cast to int. The truncation doesn't matter, because all I need is distinct values across notifications that are alive at the same time. Two messages arriving in the same millisecond could still collide, but that's unlikely. I'll keep FLAG_UPDATE_CURRENT and the FLAG_IMMUTABLE branch for M and above unchanged. It's probably worth checking whether the notification ID passed to notify() is also constant, because a constant ID would replace older notifications anyway. A test should post two messages with different extras and confirm that tapping the first one delivers its own extras.